A row in the swipe list can be left stuck half-open when the gesture is cancelled instead of released, for example when a parent view takes over the touch. Cancelling should settle the row exactly as lifting the finger does. Starting a swipe must still stop the list from firing a click or scrolling.

When a MOVE starts a slide, the code builds a CANCEL event and passes it to our own onTouchEvent. The intent is to make ListView drop its pending click and scroll. But that event re-enters our switch, where no case handles ACTION_CANCEL, so the cancel never reaches the UP logic the comment describes. Going through our handler also tangles the swipe state with that internal cancel. Separately, a real CANCEL from the framework gets no swipe handling at all, so the row is never snapped open or closed.

I'll send the synthetic cancel straight to super.onTouchEvent, since only ListView needs to see it. Then I'll add ACTION_CANCEL next to ACTION_UP so a real cancel runs the same settle logic, including the pass-through for rows where swiping is disabled. I still need to check whether the switch reads getAction() or the masked action, because that decides whether cancels carrying pointer-index bits match. A test should begin a swipe, deliver a CANCEL, and check that the row settles and no item click fires.